The boolean parameter of the `onException` callback is spelled `isNetWorkError` in the request callbacks in DrivingFragment and across other screens. That casing is inconsistent with `showNetworkError`, which the handlers call. The parameter should be named `isNetworkError` everywhere, so the callback code reads consistently and is easier to search.

In DrivingFragment, two anonymous callbacks override `onException(Throwable, boolean isNetWorkError)`. One passes the flag straight to `showNetworkError`. The other ignores it and shows a "失败！" toast. The odd capital W in "NetWork" doesn't match `showNetworkError` or normal Java camel case. That makes the code look sloppy and makes it easy to miss when grepping for "Network". Renaming a parameter in an override doesn't change the method signature or its behaviour, so the renamed overrides still bind to the same superclass method.

The rename has to cover every override. Besides this fragment, that includes LoginActivity, PlaneItemRFragment, AddCommentActivity, StrokeDetailActivity, AddrEditActivity and others. Each use inside a body, like the `showNetworkError(...)` calls, must be updated together with its parameter, or the code won't compile. The abstract declaration in the base callback class probably uses the same spelling and needs a look too. Nothing behavioural changes, so compiling the project is the real check. Existing error-path tests should pass unchanged.